The onboarding base fragment is out of step with the rest of the onboarding flow. It still reads and writes the onboarding profile through the old cache class and still logs through the old analytics tracker, while the sibling fragments (height, essay, about-yourself) are moving to the relocated profile repository and analytics tracker. Its forward and back helpers call the activity's foreground and background tracking hooks, so no page change is requested. The progress bar is measured against the last page index rather than the last question index. Bring the base class in line so the flow builds and pages correctly.

The base class is shared by every onboarding step, so whatever it calls on the activity and on the cache layer every step inherits. Today onCreate asks MatchFragment to keep the fragment alive through setKeepAlive. The forward helper, after onBeforeNavigate, calls trackForeground on NewOnboardingActivity. The other navigation call, which probably serves going back, calls trackBackground. skipQuestion loads the profile with OnboardingProfileCache.getProfile, opens a Realm transaction, and for each known form key logs a "_NoAnswer" view event through AnalyticsTracker and writes 0, or the string "0" for ethnic and interests. notifyActivity forwards a name to saveTimestamp. The progress helper divides position times 100 by getLastPageIndex.

The main need is that the cache and analytics classes this file imports are being replaced. The other fragments already use OnboardingProfileRepository.getOrCreateProfile and AnalyticsTracker2, so this file has to follow. I keep every event string exactly as it is, since dashboards probably key on those names. I also keep the pattern of loading the profile before beginTransaction. The "getOrCreate" name suggests the repository always hands back a usable object, and that matters here because skipQuestion writes to op straight away. I should still confirm that it never returns null.

The activity side is the second problem. The navigation helpers call tracking hooks, so a step that finishes does not ask the activity to turn the page. Calling goToNextPage and goToPreviousPage instead puts paging back in the activity's hands. I keep the instanceof NewOnboardingActivity guard, so a fragment hosted elsewhere quietly does nothing instead of throwing. I could instead drive the pager from the fragment itself, but the activity owns the page list, so asking it is cleaner. The progress calculation should measure against getLastQuestionIndex, because position is a question position and the page count may include steps that are not questions. The existing cast in that helper is unguarded and the division has no zero check. Only the early return above the division protects it, and that early return still needs a look in case an activity can report a last index of zero.

saveTimestamp no longer fits the activity's surface, so I comment out the body of notifyActivity rather than delete the method. Subclasses probably still call notifyActivity, and leaving it as a no-op keeps them compiling. I need to check whether anything downstream relied on those timestamps.

For lifetime, I replace setKeepAlive with the platform setRetainInstance(true). A retained fragment survives rotation with its question field intact. That is fine here because every activity call re-reads getActivity() rather than caching it. I should confirm that MatchFragment did nothing beyond retention inside setKeepAlive.

Tests should cover several things. For each form key, skipQuestion writes 0 or "0" to the right profile field and emits the matching "_NoAnswer" event. An unknown key writes nothing. A null question returns before any transaction opens. Forward and back navigation each reach the right activity method, and are no-ops under a different host activity. The progress value equals position times 100 divided by the last question index, including at the final question.